The bitmap decoding helpers use parameter names that do not match what the values do, and reading them leads people astray. What is labelled a maximum bitmap size and an aspect ratio is really a target width and height for sampling. The flag that forces a plain decode first has an opaque name. In the URI helper, the low-quality switch and that same flag go by two more unrelated names. I want every layer of this decode path to use the same accurate names, so callers know what to pass. Decoding behaviour must stay exactly as it is.

Today the two public `loadBitmap` overloads in `FileCache` take `maxBitmapSize`, `maxAspectRatio` and `priorBitmapDecodeFactory`. The private helpers `decodeBitmapFile`, `decodeSampledFile` and `decodeSampledBytes` pass the first two along unchanged and hand them to `AppUtils.calculateInSampleSize(options, …, …)` as a pair of dimensions. Nothing ever treats the second value as a ratio. The fallback to `BitmapScaler.decodeUri` makes the mismatch plain: it receives these same two values in parameters already called `maxWidth` and `maxHeight`. So the real meaning is width and height, and the names are wrong. `priorBitmapDecodeFactory` only controls whether a plain `BitmapFactory.decodeFile` or `decodeByteArray` runs before any sampling, so its name says nothing about what it does.

`BitmapScaler.decodeUri` has its own drift. Its `needReqSize` is forwarded straight into the `lowQuality` slot of `FileCache.loadBitmap`, and its `fixedWidth` lands in the plain-decode flag. Its doc comment repeats those misleading names. I'll rename the three concepts to `maxWidth`, `maxHeight` and `decodePlainFirst` throughout, and use `lowQuality` in `decodeUri`. Then the whole chain reads the same from the URI entry point down to the sampler. I'll rewrite both doc comments to describe the ladder in these terms: a plain decode when `decodePlainFirst` is set, then `maxWidth` x `maxHeight`, then 384 unless `lowQuality` (and only when `maxWidth > 380`), then 300.

One alternative is to collapse width and height into a single size argument, since callers may often pass equal values. Another is to wrap the settings in an options object. Either would change signatures and possibly behaviour, because `calculateInSampleSize` genuinely takes two bounds. That is a bigger step than this task asks for. A rename keeps the parameter order and types as they are. Java binds arguments by position, so existing call sites keep compiling and keep doing the same thing.

That also means the rename alone fixes nothing at a call site that passes values in the wrong meaning. I still need to look at every caller of both `loadBitmap` overloads and of `decodeUri`. Each should pass a width then a height, and its boolean arguments should mean low quality and plain-decode-first. Where a caller computed something like a ratio for the second argument, that should surface now rather than hide behind the old name.

Some details of the conditions need care. Besides `lowQuality`, the 384 step is gated only on `maxWidth`, via `maxWidth > 0 && maxWidth > 380`. The sampled step runs only when `maxWidth > 0`, so a zero or negative width skips straight past it even if `maxHeight` is positive. I'm keeping both conditions exactly as written, so the renamed code tests the same variable in the same way. The internal URI fallback in `loadBitmap(String, …)` still passes `false` for both booleans, and that also stays.

Since behaviour must not move, a test should pin down the decode ladder, not the names. With `decodePlainFirst` true, a decodable image should come back from the plain decode. With it false and a positive `maxWidth`, the result should be sampled according to `calculateInSampleSize` with width and height in that order. A test should also check that the 384 step is skipped when `lowQuality` is true or `maxWidth` is 380 or less. One case should go through `decodeUri`, to confirm its booleans reach the same slots of `FileCache.loadBitmap` as before.